There are two problems with return reasons (motivos de retorno). First, the list of active return reasons comes back with the inactive ones, because it filters on the wrong flag value. Second, inserting a new reason returns whatever code the object already held, not the code the database assigned. Callers need the real identifier so they can refer to the record they just created.

The listing query selects CD_RETORNO, DS_RETORNO and ATIVO from Tele_Motivo_Retorno with `where ativo = 0`. But the insert stores ATIVO through `setBoolean(2, motivoRetorno.isAtivo())`, so an active reason is stored as 1. The filter is therefore inverted and should be `ativo = 1`. I should probably check whether any caller has come to rely on the inverted result.

On insert, the statement binds only two parameters, so CD_RETORNO is probably generated by the database. Yet the method returns `motivoRetorno.getCdRetorno()`, which is likely unset for a new object. I could re-query with a max() or an identity call, but that races with concurrent inserts and depends on the dialect. Instead I'll prepare the statement with `Statement.RETURN_GENERATED_KEYS` and read the key from `getGeneratedKeys()`. If the driver returns no row, I fall back to the object's existing code. That fallback also covers drivers that ignore the flag.

The generated-keys ResultSet is assigned to the existing `resultSet` variable. I need to confirm it is closed in the finally block. A test should insert a reason and assert that the returned id matches the stored row. It should also check that listing returns only rows where ATIVO is true.